In the deck plaza, switching to another game while the search box holds text does not fully refresh the screen. The themes and filters for the new game may not load, and the list does not scroll back to the top. Switching games should always reload themes, filters and decks and return to the top, whatever the search box holds.

When the game changes, the handler resets `themes` and `params`. It then branches on the search box. If `searchEdit` has text, it only clears it and relies on `searchWatcher`'s empty-text branch to reset the keyword and reload. Only when the box is already empty does it call `viewModel.fetchAllData()`, with the delayed `moveToPosition(0, false)` and `bindList` attached. So with text in the box, the full fetch, the scroll to top and the list binding all depend on the watcher. The watcher probably reloads only the deck list, so the new game's themes and filters stay stale and the list keeps its old position.

I will keep the clear, so the keyword is still reset, but call `fetchAllData()` on both paths. A TextWatcher fires synchronously on `clear()`, so the keyword should already be empty when the fetch starts. I still need to check whether the watcher's empty-text branch starts its own request, which would now duplicate this one. If it does, that branch may need to only reset the keyword. A test should switch games with text in the box and confirm the box is empty, themes, filters and decks all come from the new game, and the list is at the top.